The shared helper object j1_2 exposes its members under single-letter names such as p0, q0, z0, q, i, B, l and v. Call sites like the milestone reward animation in CalendarMilestoneRewardView are therefore unreadable, and the reader has to jump to the definition to learn what a value means. The members should carry descriptive names that say what they hold or do. Behaviour must not change.

In CalendarMilestoneRewardView, when showCongratulation is set, the congratulation guide's horizontal bias animates from j1_2.p0, which is 0.5 to 0, over 990 ms. The title and both subtitle lines scale through j1_2.q0, which is 1 to 0. Only the KDoc on those fields explains them, so someone reading this animation code cannot tell what p0 or q0 is. I'm renaming the members inside j1_2 rather than copying the arrays into local constants in the view. The other helpers in the object have the same naming problem, and renaming them all in one place keeps every caller consistent. The fields stay @JvmField, so any Java callers still reach them as fields, just under the new names.

The values themselves don't change. p0 becomes centreToLeftBias and q0 becomes fullToNoneScale, and the three animateScaleUniform calls and the animateConstraintParams call switch over. Every other reference to the old names has to be updated or it won't compile. That includes the flag lookups, the list contains and remove helpers, and the Rx subscribe helper. Thin wrappers like m can go away in favour of calling emit directly. A compile plus a check that the milestone animation still runs centre-to-left and full-to-zero should be enough.